The article renderer and the detail view carry state that nothing reads. The renderer stores a context, a ready flag and an ad-enabled flag, and the detail view has an unused scroll-callback setter. This dead state misleads readers into thinking it drives behaviour, so it should go, with no change in behaviour.

In ArticleRenderer, the constructor stores `context` in a field, and `setReady` and `setAdEnabled` assign `ready` and `adEnabled`. Nothing in the class reads any of these three fields. Because they look like real state, a reader is led to think the renderer gates on readiness or ads when it does not. I will drop the three fields and the assignments. I will keep the constructor signature and both public setters, now empty, so callers still compile and I don't need to chase every call site in this pass. Removing the setters outright would be cleaner, but it would spread into other files. DetailView's `setScrollCallbacks` is a similar dead path, and I am removing it.

Before I remove `setScrollCallbacks`, I need to check that no caller remains. I also need to check whether `scrollCallbacks` and `isReady` are still written anywhere else. If not, they probably become dead too. Behaviour should stay identical. A test should pin down that rendering, display-mode changes and night mode act the same whatever values `setReady` and `setAdEnabled` receive.